When the block directly in front of a fume trap is not free, the trap still finds entities and acts on them, such as putting out burning ones. A blocked trap should affect nothing, because its fumes have nowhere to go.

In FumeTrapBlockEntity, t holds the number of free blocks in front of the trap minus one. The comment says the box covers t + 1 free blocks. The box starts as the single block at pos.method_10093(dir) and is stretched by t along the facing vector with method_1012. When not even the first block is free, t is probably -1. Stretching by -1 does not make the box empty. It grows the box backwards over the trap's own block. So method_8390 still returns entities, and the loop runs on them, including the 10% chance per tick to put out a burning entity.

I want to skip the entity query when t < 0 and use an empty list, so the rest of the loop stays as it is. Clamping t to zero would be wrong, because it would still cover the blocked front block. I will update the comment to say that with no free block nothing is in reach. A test should place a solid block in front of the trap and a burning entity beside or behind it, then check the entity is never put out. It should also check that with t = 2 the box still reaches three blocks.